The wheel time picker dialog is hard to read and hard to find at runtime. Its view-binding code tracks the view lookup in progress in a variable called `i` and holds the first layout in a generic `constraintLayout`. The dialog is also shown under the one-letter fragment tag "p", which says nothing in a fragment manager dump and is easy to collide with or mistype in tests. Please give these clear names and register the dialog under a tag that names the dialog. Behaviour must otherwise stay the same, including the missing-view error.

In `onCreateView` the dialog inflates `layout_wheel_time_picker` and looks up each child view in turn with `ViewUtils.findChildViewById`. Before each lookup it stores the resource ID in a single int named `i`. If a lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. The first lookup result is named `constraintLayout`, although it is the `ct_main` view and only acts as a presence check. The static helper that shows the dialog passes the literal tag "p" to `dialog.show`.

None of this is broken, but the names hide intent. `i` reads like a loop counter, when it is really the ID of the lookup in progress. Renaming it to `id` makes both the lookup chain and the exception line read naturally. Renaming `constraintLayout` to `ctMain` ties it to its ID and matches its siblings `ctPicker`, `txtCancel` and `wheelHours`. This is a pure rename. Every assignment and read moves together, so the missing-view path still names the first absent ID, and the message text and exception type stay as they are.

For the tag I could pick another hand-written string, but `WheelTimePickerDialog.class.getSimpleName()` keeps the tag in step with the class name if the class is ever renamed, and gives a readable tag. For this top-level class it yields "WheelTimePickerDialog". The rest of the code probably already leans this way: the settings dialog is shown under `SettingsDialogFragment.class.getSimpleName()`, and the hours picker's "d" tag is moving to `HoursPickerDialog.class.getSimpleName()` in the same sweep. So I follow that pattern rather than invent a constant.

Changing the tag breaks anything that looks the dialog up with `findFragmentByTag("p")`. The test helper `picker()` in `MainScreenTest` does exactly that, so it has to ask for "WheelTimePickerDialog" instead. I still need to search the rest of the project for other lookups or dismissals that use "p". A fragment restored from saved state keeps whatever tag it was added with. That probably matters little for a short-lived picker dialog, but it is worth keeping in mind. The other renames in this sweep are local and change no behaviour: the layout params in `FullscreenActivity`, the constructor parameter in `TimePickerButtonListener`, `selectedPosition` in `RingtoneDialog`, and `running` in `TimerTickRunnable`.

A test should pin down that, after the dialog is shown through its static helper, `findFragmentByTag("WheelTimePickerDialog")` returns a `WheelTimePickerDialog` instance. The existing `picker()` helper and the tests built on it should keep working on top of that lookup. It would also be worth checking that inflating a layout missing one of the required views still throws `NullPointerException` with the resource name of that view. That confirms the `i` to `id` rename kept the reporting of the first missing lookup intact.